The mixed search has several lifecycle and loading faults. When a "load more" on one of its list pages fails, for example because the server is unreachable, the next attempt should request the same page again rather than skip ahead. When it succeeds, the new rows should be reported to the list as inserted at the end, not as changed. Recreating the search screen should release both music pages' media players instead of leaking them. A song whose bottom sheet is closed while it is still preparing must never start playing. These paths need tests so they stay fixed.

Today the list-page test in MixedSearchTest only covers the happy path. For each page from index 4 up to, but not including, 12, it waits for one row, calls autoLoadMore on the SmartRefreshLayout, and waits for two rows. That passes even when the adapter is told the range changed rather than inserted, because the row count still reaches two. It also never checks what happens after a failed request. The paging callbacks, such as AppendListCallback, call notifyItemRangeChanged on a range starting at the old size, which is a range the adapter did not have before. I am switching those to notifyItemRangeInserted, so the test needs to observe inserts directly.

To check retry after a failure, I stop the stub server, run a load more and expect the row count to stay at 1. Then I restart the server on the same port, read from the existing address, and run a second load more. I register an AdapterDataObserver and record each onItemRangeInserted call. The expected result is exactly one insert of one item at position 1. If a failure had advanced the page counter, the retry would ask for the wrong page, and with the stub data that probably shows up as a wrong count or a wrong insert. The exact failure mode still needs a look in each page's callback. I cannot simply wait for two rows, because a failure leaves one row. So I wait on the refresh layout itself. A small helper sets a SimpleMultiListener, counts onFooterFinish, triggers autoLoadMore, and waits until the footer has finished once and the state is back to RefreshState.None. This works the same for success and failure, and it guarantees the layout is ready before the next load.

For recreation, I keep the ActivityController instead of calling get() straight away, so the test can call recreate. The behaviour I want pinned down is that the mediaPlayer on both musicOneFragment and musicTwoFragment reaches ShadowMediaPlayer.State.END. That means release was called on the old instances, not just stop. The fragments' teardown probably has to release their players. I also need to check that nothing touches a released player afterwards.

For the sheet dismissed during preparation, I register media info with a 1000 ms preparation delay for the audio file. Then I open page 4, lay out the list, click the first row, wait for the BottomSheetDialog, and dismiss it at once. After idling the main looper for 2000 ms, well past the preparation delay, the player must not be playing. In the second music page, DismissListener moves from stop to reset. Stop while preparing is an invalid state, and it does not cancel the pending prepare. Reset drops the prepare, so onPrepared never starts playback. The first music page needs equivalent handling, which still needs a look.

Edge cases: the restarted server must serve the same data root, stubs/data, or the second page differs. The observer must be registered after the failed load, so that only the retry's insert is recorded. The loop reassigns stub.server, so the rule's teardown stops the latest instance.

The other suites follow the same pattern. MainScreenTest gains a recreation check using a stored controller, and the downloads, browser, splash and details tests pin their own fixes. This file only needs to cover the search screen's share of that work.